The login screen has no route to real-name verification. There is a "guild_to_real_main" element in the layout, but tapping it does nothing. Players need to be able to reach the real-name completion screen from login, the same way they can already open registration or password recovery from there.

In LoginView's setup, a fixed array of view-id names gets the view as its click listener. That array covers the eye toggle, the dropdown, the login button, the three register links and "guild_to_find_pass". The onClick chain then compares the clicked id against each name through ResUtil.getId and pushes the matching view onto activityMgr's stack. "guild_to_real_main" is in neither place, so a tap on it is ignored. I'll append that name to the array and add one more else-if branch that pushes a RealMainCompleteView built with ownerActivity and activityMgr. This follows the existing pattern, so going back from the new screen works the same way as from FindPassMain.

I still need to check that "guild_to_real_main" exists in every layout LoginView inflates. Ids are looked up by name and findViewById is used without a null check, so a layout missing that id would probably crash the login screen on open. A Robolectric test should open the login screen, tap "guild_to_real_main" through TestSupport.tap, and assert that the real-name screen is now on top.